Several fragments and activities keep the ViewModelLazy objects that back their view model getters in public fields whose names contain a dollar sign, such as imageViewModel$delegate and durationViewModel$delegate in DurationDialogFragment. These names are awkward to read, to search for and to type. They also look out of place beside the rest of the code's ordinary Java naming. The fields should carry plain, readable names that still say they hold a lazy view model. Behaviour must not change: the same view models, with the same scopes, should come back from the getters.

In DurationDialogFragment the constructor builds two ViewModelLazy instances through FragmentViewModelLazyKt.createViewModelLazy. The QuaveRioViewModel one is resolved through activity-level store, extras and factory producers. The CustomDurationViewModel one goes through a Lazy owner wrapped around FragmentOwnerProducer, so its state lives only as long as the dialog. The getters getImageViewModel and getDurationViewModel just cast getValue() from those fields. The only problem is the naming: the "$delegate" suffix reads badly in Java and clashes with normal field conventions. The same pattern repeats in VideoCutFragment, AudioFilesFragment, AudioDetailFragment, VideoEditFragment and the export activities.

I'll rename each field to the view model name plus "Lazy", for example imageViewModelLazy and durationViewModelLazy. I'll apply the same scheme to locals such as VideoEditFragment's owner lazy, which becomes ownerLazy. I keep "Lazy" in the name and don't drop the suffix altogether, because a bare imageViewModel would suggest the field holds the view model itself and not a lazy holder. That would invite reading the field directly where the getter should be called. I considered making the fields private, but other code may read them directly, so that would be a wider change. The getters stay as they are, and their names, which callers use, keep the same signatures. The constructor logic, the producer classes and the scoping comments stay untouched.

These fields are public, so every outside reference to the old names has to be found and updated. That probably includes the producer and factory helper classes, other fragments and any tests, so I need a project-wide search for "$delegate" to catch them all. Anything that looks fields up by name through reflection or keep rules would also need checking. For tests, the existing view model tests should still pass. It's worth pinning down that getDurationViewModel still returns a fragment-scoped instance, while getImageViewModel returns the same instance the activity sees.